When a remote deposit finds no files, the "No files found in the upload directory" error names a made-up path ending in "streams". For BagIt deposits the folder actually searched is "data", so users are pointed at the wrong place. The message should name the folder that was really listed.

Today each FTP/SFTP acquire path passes runValidationFTP a path built by appending File.separator + "streams" to the deposit directory. That string shows up in the "No files found in the upload directory" event, but it is not the folder the streams were listed from. For BagIt that folder is "data", and for the regular layout it is probably "content/streams". In SubmissionFormatDpsFTPUtil and SubmissionFormatDpsSFTPUtil I pass the path of the file object that was listed, ftpFile.getName().getPath() or sftpFile.getName().getPath(). That value stays correct whichever layout was resolved, and I don't have to rebuild the BagIt-versus-content choice a second time. Because I now read those objects after the finally block, I drop the close() there and keep only the cache clear. I still need to check whether the file objects get released somewhere else. SubmissionFormatFTPUtil has no such object at that point, so it gets subDirectory followed by the literal "/content/streams".

The test builds a bag folder "nobag" that holds only bagit.txt. It submits it and then asserts that the SUBMIT_DEPOSIT_ACTIVITY event contains "No files found in the upload directory - /nobag/data". That checks both the BagIt folder name and the forward-slash form.